The base activity's hooks for opening and closing a per-activity data store are named as if they handled a sensor: usesSensor, getSensorManager, startSensor, stopSensor. Every override actually returns a DAO, helper or memo store, so the names mislead readers and sit confusingly beside the real resumeSensor and pauseSensor calls. The hooks should be renamed to describe data stores, with behaviour unchanged.

Today BaseActivity calls startSensor in onResume and stopSensor in onPause, right after resumeSensor and pauseSensor. When usesSensor returns true, startSensor calls open on whatever getSensorManager returns, and stopSensor calls close on it, swallowing any exception. In this activity getSensorManager returns the contents DAO from getPhotoCache. The startSensor and stopSensor overrides also open and close the folders DAO from getCache. Nothing here is a sensor. The name only collides with the real sensor hooks next to it. I'll rename the four hooks to usesStore, getStore, openStore and closeStore, and leave resumeSensor and pauseSensor alone.

The overrides have to change in the same step as BaseActivity. A missed override would no longer override anything, and its @Override annotation would make the build fail. So every subclass must move together: this one, WifiServerActivity, PhotoViewActivity, BaseNoteActivity, ActivityNoteDetail, and any others still to check. Callers that cast getSensorManager to VoiceMemoStore need updating too. In this class I'll also fix the comments that mention the sensor manager and startSensor/stopSensor. A test should check that after resume both the contents DAO and the folders DAO are open, and that after pause both are closed.